The event classes that the chat main activity consumes expose their payloads only through single-letter accessors such as a(), b() and c(). Because of this, the call sites cannot be read on their own. In the video publish path you have to open PublishVideoDynamicEvent to learn that c() is the content, b() is the video path and a() is the cover path, and the three are passed in that order. The accessors on OpenJumpEvent, OpenWebUrlEvent, PublishVideoDynamicEvent, PublishImageDynamicEvent and InstallApkEvent should have descriptive names, and their users should be updated, with no change in behaviour.

Right now ChatMainActivity pulls data out of five event types through opaque accessors. The jump handler passes event.a() to UrlJumper.a. The web URL handler reads event.a() before the check-mode early return. The video publish handler passes c(), b(), a() to DynamicPublisher.m().x, and the image handler passes a(), b() to u(). Both install paths read event.a(), once into pendingInstallApkPath and once to build the File for AndPermission. Each accessor just returns a field (value, jump, content, images, videoPath, coverPath), so the names give the reader nothing to go on. The argument order in the video call is especially easy to get wrong.

I'm giving each accessor a name based on the field it returns: getJump, getUrl, getPath, getContent, getImages, getVideoPath and getCoverPath. I'm keeping these as methods rather than making the fields public, so the event classes keep the same encapsulation and only the names change. The important part is the mapping in the video event. a() returns coverPath, b() returns videoPath and c() returns content, so the call becomes getContent(), getVideoPath(), getCoverPath() in that same positional order. I must not reorder the arguments to x, only rename them. In the image event, a() is content and b() is images, which maps directly.

The renamed methods replace the old ones, so any other caller of a(), b() or c() on these events will stop compiling. I still need to search the project for other subscribers or producers that call these accessors and update them too. The compiler will catch anything I miss. Field names such as value stay as they are, and only the getters change.

There is no behavioural change to test. What is worth pinning down is the video publish path: a test, or at least a careful check, that DynamicPublisher receives content, video path and cover path in the same positions as before. A simple unit test on PublishVideoDynamicEvent confirming that each getter returns its constructor argument would guard against a swapped mapping.